Tag labels on the doodle swap two style settings: changing the tag's padding changes how rounded its corners are, and changing the corner radius changes its inner spacing. Each setting should control only its own property, so tag styles can be tuned predictably, while default tags should look the same as they do now.

In DoodleTag, when style is read from the tag, cornerRadius is computed from getTagPadding() and padding from getTagCornerRadius(), each scaled by the doodle size and the icon scale. The mapping is crossed. In AmSwTagView the field defaults follow the same crossing: tagPadding is 10 and tagCornerRadius is 4. So with defaults, the rendered corner radius comes from the 10 and the padding from the 4. Anyone who sets padding, probably through a setter I still need to check, is really changing the corners.

I will point each field at its own getter in DoodleTag. Fixing only that would change how default tags look, so I will also swap the defaults in AmSwTagView: tagCornerRadius becomes 10 and tagPadding 4. Default tags then render exactly as before, and I will reorder the getters to match. Callers that set these values explicitly, perhaps to work around the bug, still need a look. A test should set padding alone and check that only the padding of DoodleTag changes, then do the same for corner radius.